The base class for injected intent services doesn't build cleanly against the rest of the project. It imports Intrinsics from an unclear `lb` package instead of the standard Kotlin runtime. During onCreate it also asks the injector to inject it as a receiver handler rather than as itself. Services should be injected through their own entry point and use the same runtime helper as the sibling classes.

Today onCreate calls super.onCreate(). It then builds an AppInjector from LockApp.Companion.getAppComponent() with a ServiceBindingsModule wrapping this service, calls injectReceiverHandler(this), and passes the injector to the subclass via injectComponent. Routing a BaseIntentService through the receiver-handler entry point is probably a leftover. At best it fills whatever that method targets, not this class's own members. It also ties this class to an unrelated binding. I'll switch to an injectBaseIntentService method on AppInjector. That interface needs the method declared if it isn't there yet. Existing receiver-handler callers stay as they are.

The `lb.Intrinsics` import becomes kotlin.jvm.internal.Intrinsics, the same swap the neighbouring classes are getting. The order still matters: the base is injected before injectComponent, and both happen in onCreate, so fields are ready before any onHandleIntent. A test should check that after onCreate the base's injected fields are non-null, and that the subclass receives that same injector.